The custom-configuration Robolectric tests share one process-wide database, so configurations saved by one test linger into the next. Lists and counts then depend on test order. Each test should start with no saved configurations, so a new action-type chooser test can rely on exact contents.

Today `saveConfiguration` in CustomJobs writes a configuration's files and its DB row. It calls `getNewModelId()` directly on the calling thread, while the save itself already goes through `db(...)`. Nothing in CustomJobs removes rows. Because the database outlives a single test in this process, the list, create and menu tests can see configurations left by earlier tests. The new chooser test saves "Arm", "Full" and "Bare" and opens them by name, so stale rows could make those lookups ambiguous. I am adding a helper that deletes every row returned by `mDbHelper.getAllUserConfiguration()` through `deleteUserConfigurations`. I wrap it in `db(...)` so it runs off the main thread, as Room requires.

I am also routing `getNewModelId()` through `db(...)`, since it probably touches the database too. The alternative is making each test delete only what it created, but that misses leftovers from crashed or earlier tests. A blanket clear is simpler. Each test class in this group calls the helper from a `@Before` method. The picture and JSON files are left on disk. That is probably harmless because the names are random, but it still needs a look. A test should pin that, after clearing, only the configurations it saves appear.